The media-permission code in ChooserAction compares the SDK level against the bare number 33 in two places, once for the check and once for the request. The wanted outcome is named version constants in both places, so the intent is readable and the two spots cannot drift apart. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now ChooserAction decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE twice. It checks Build.VERSION.SDK_INT >= 33 once when checking the granted permission and again when building the permissions array to request. The comment already warns that the request must choose the same permission as the check. A bare 33 doesn't say which release it is, and a typo in one of the two sites would quietly make the check and the request disagree. I'll use Build.VERSION_CODES.TIRAMISU in both spots and keep the >= comparison exactly as it is. TIRAMISU is 33, so behaviour does not change.

I'm not pulling the condition into a shared helper. The point is only readability, and this keeps it in line with the same cleanup elsewhere: ShowSoftInputTask moves to VERSION_CODES.R, and FileChooserResultHandler moves to Activity.RESULT_OK and Toast.LENGTH_SHORT. A test would pin down that on API 33 and up both the check and the request use READ_MEDIA_IMAGES, and that below 33 both use the older storage permission.